The PPT binary reader still talks to the compound-file storage through the old root-entry calls: it asks whether a child exists, looks one up by name, and copies a stream's data out as a byte array. The in-memory storage now exposes a different set of member names for these operations. The encryption code, the OLE object reader and the text extractor are being moved over to that surface. The reader should follow, so that every caller of the storage uses one consistent interface and the old calls can go.

Today the reader uses `fs.getRoot().containsEntry(...)` in several places. It uses it to detect encrypted files ("EncryptedPackage", "EncryptionInfo"), to recognise a normal PowerPoint file by "Current User", and to recognise the VBA-only case by "\u0005SummaryInformation", "VBA" and "PROJECT". In that last branch it fetches the summary streams with `getEntry(...)`, casts them to `com.aspose.slides.internal.buffer.ByteBuffer`, and hands `getBytes()` to the document stream. The storage class now builds a tree of `StorageEntry` and `ByteBuffer` objects under a root storage. The other callers are switching to `hasChild`/`findChild`/`addChild`/`removeChild` on `getRoot()`, and the old names are probably going away. If the reader is left alone it would break, or it would keep depending on a parallel API that nobody else uses.

The fix is a rename, not a restructure. I swap `containsEntry` for `hasChild` and `getEntry` for `findChild`, and I read the stream bytes with `toByteArray()` in place of `getBytes()`. I also considered going through the buffer's backing array with `getBuffer()`, as the encryption and text extraction paths do when they wrap data in a `MemoryStream`. Here, though, the bytes are stored on the document stream as summary information, and a backing array may be larger than the logical length. So `toByteArray()` seems the safer choice, assuming it returns exactly the stream's content; I still need to check that in `ByteBuffer`. The control flow of `load` stays as it is: the same entry names, the same branch order, and the same null checks on the looked-up summary streams.

A few edge cases matter. `findChild` must return null for a missing entry, just as `getEntry` did, or the null guards around the summary-information calls stop working. `hasChild` should compare names exactly as before, including the leading \u0005 control character. The new storage constructor leaves short streams empty when there is no mini stream or mini FAT. That means `toByteArray()` on such a stream can return an empty array, and the property loading afterwards should tolerate that. The try/catch blocks that wrap `RuntimeException` into `PptReadException` keep their behaviour.

Tests should cover all three detection paths on real files: an encrypted package, a normal PPT with "Current User", and a VBA-only storage. That last one should check that summary and document summary properties still load, with one case missing "\u0005DocumentSummaryInformation" to exercise the null path. A round trip through encryption, where the summary streams get replaced, followed by a reload would confirm that the reader and the writer agree on the new API.